The enum that holds the app's screen modes (HOME, CAPTURE, INSIDE, FIND and the others) is named InsideVehicleDao, which suggests a data-access object for one screen. That misleads anyone reading the tab and navigation code. It should have a name that says it is the set of screen modes.

In ClickHandler the clear-state branch launches ClearStateJob without waiting on it and then sets the screen value to InsideVehicleDao.HOME. Case 6 casts its argument to InsideVehicleDao before passing it to the target Function1. The same type backs MainActivity's ModeSelector, which loops over its ENTRIES and shows captureLabel on the CAPTURE tab. It also feeds the StateSetter, FlagSetter and StateChangeHandler setters and the ordinal switch in StateSyncCoroutine, whose comment already calls it ScreenMode. I rename the type to ScreenMode and leave behaviour alone. That means a pure rename, with no new type and no adapter. I also keep the local variable name insideVehicleDao so the change stays minimal.

The edge case is declaration order. StateSyncCoroutine branches on ordinal 0 and 2, so the constants must not be reordered. Every import and cast in the changed files has to move together. A check should probably confirm that the tab defaults to HOME and that the clear action still lands on HOME.